The play screen relies on helper classes whose names say nothing about what they do. There is a thread that fetches ads, a class that stores the last score, and two timer tasks that retry focus. Because the names are vague, the ad, scoring and focus code is hard to read, review and test. I want each helper to be named for its job, with behaviour left unchanged: one ad request per session, the score saved when a round finishes, and focus retried the same way.

Today `PlayScreen` does several things through these helpers. Before showing the "Start!" dialog it starts a `ScreenThread`, and that thread makes the one ad request allowed per session. When a round finishes it creates a `Data` object and calls `pushLastScore(correctCount, elapsedTime)` just before the "Finished!" dialog. When a focus request fails it schedules a `BackspaceTask` or a `DigitTask` on a `Timer` after 100 ms. None of these names tells a reader what happens, and "backspace" and "digit" describe the wrong thing: both tasks only retry focus.

I'm going to rename the types and methods, not restructure the flow. Changing the threading or timer logic would mix a behaviour change into what should be a pure clarity fix. The ad thread becomes `AdsFetcher`, the store becomes `ScoreStore` with `recordScore`, and the tasks become `RetryFocusTask` and `FocusTask`. Every call site has to move at the same time: both finish paths in `PlayScreen`, and the ad thread's own use of the store's id getter, which becomes `getUniqueId`. The ad thread also reaches into the screen through `screen.app`, while `PlayScreen` itself goes through `midlet`. I'll point the thread at the `midlet` field so both sides use one name, and I still need to check that field's declaration and visibility.

A test should pin down the observable behaviour so the renames can't break it. In Learn mode, every animal should appear exactly once before the app returns to the main screen. The ad request should go out once, with the expected query prefix, and a second round in the same session should not send another. A finished test round should save its score.